The admin webmaster-campaigns screen is out of step with the rest of the admin area. Saving a campaign goes through two separate create and update calls. Tapping a row navigates to a hand-built "admin_campaign/<id>" string. The other admin screens are moving to a single save call and to shared route helpers. This screen should do the same, so that saving and navigation stay consistent and a route rename cannot silently break the detail link.

Right now the confirm handler captures `selected` into `edit`. When it is null, it calls `adminWebmasterCampaignCreate(title, description, status, type)`; otherwise it calls `adminWebmasterCampaignUpdate` with `edit.optInt("id")`. Row clicks navigate to the literal "admin_campaign/${id}". The pages screen already builds one JSON body and adds "id" only when editing, then sends it through a single save call. The projects and live-chat screens are switching to `Routes` helpers. I'll follow that pattern. I'll build a JSONObject with trimmed title and description, and type and status as held. I'll put "id" only if `edit` is non-null, then call `adminWebmasterCampaignSave`. I won't keep two branches with duplicated argument lists. Capturing `selected` into a local before the suspend point still matters, so an edit can't turn into a create mid-request. For navigation I'll use `Routes.adminWebmasterCampaignDetail`, and I'll fix the comment, since a missing id still gives 0 and the route "admin/webmaster-campaign/0".

Trimming is a behaviour change: whitespace-only titles now go out empty. The ok/failure handling stays the same, and the dialog stays open on failure. I need to import `Routes`, and the API and `Routes` helpers have to exist with matching names. I'll probably check that the nav graph registers the new path. A test should pin down that a create body has no "id" and an edit body has the selected id. It should also check that title and description are trimmed, and that a tapped row navigates to the new route string.